After a section fails to load on the New Arrivals landing screen, pulling down to refresh does not bring the playlists section back. The other sections reappear, but playlists stay hidden. For users whose library scope is not 1, the refreshed playlists should show again.

In the swipe-refresh handler, the code calls refreshList on every section and then sets the albums, new songs and other sections to VISIBLE. For playlists it only sets GONE when getUserLibScope() is 1. It never sets them back to VISIBLE. The old comment assumes refreshList or a visibility reset already makes playlists visible. That is probably false: if an earlier failure hid the component, it stays hidden and the refetched data lands in an invisible view. I am adding an else branch that sets newArrivalsPlaylists to VISIBLE. That mirrors the explicit handling the other sections get and keeps scope 1 hidden as before.

The same gap exists in TrendingLandingFragment's refresh listener for trendingTopPlaylist, so it gets the same else branch. The comments in both places also need to say "stay hidden" instead of implying an automatic reset.

A test should make the trending load fail, for example with a maintenance response, and dismiss the dialog. It should then trigger the refresh listener and check that the playlist component shows a known playlist again. A similar test for New Arrivals would be worth having too.